The view binding classes import ViewBinding and ViewBindings from an odd `unnamed` package and call a `findChildView(id, rootView)` helper. Other bindings use an unclear `d3.f`. They should use the standard AndroidX view binding library so the bindings build against the real library and read consistently across modules.

Right now this binding for the tv notification layout imports ViewBinding and ViewBindings from `unnamed` and looks up `R.id.imageView` through `ViewBindings.findChildView(id, rootView)`. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so I can't just switch the import. I also have to flip the argument order at each call. The cast to AppCompatImageView, the null check and the `break missingId` flow stay as they are. BindingErrorReporter still comes from `unnamed`, and I'm leaving it there because the AndroidX library probably has no matching class.

The same move is needed in the other binding classes, including the ones that call `d3.f`. All of them should end up calling the single AndroidX helper, in the same order. Any `unnamed.ViewBindings` or `d3` still in use elsewhere needs a look before those can go. A test should inflate the layout, check that `bind` returns a binding whose imageView is non-null, and check that a root without `R.id.imageView` still goes down the missing-id error path.